Tapping the connect button on an integration's detail screen does not start the connection. The app moves to the connect screen without saying which provider to authorize or which page to open, so there is nothing useful for the user to sign in to. Tapping connect should ask the backend to authorize that provider, then open the provider's authorization page in the connect screen with the user's session sent along. If authorization fails, an error should show. This flow needs an end-to-end test.

Today the detail fragment's button navigates with an action-only direction to the connect screen and passes no arguments. The connect screen therefore cannot know the provider or a URL. The fix in the app lets the button run the authorization for the provider and, on a successful result, navigate with both the provider and the returned URL. On failure it shows an alert. What this test class still lacks is a check that the whole chain works through the real UI, not just a navigation call.

I'll drive it the way a user would. Sign in, go to the user profile drawer destination, wait for the first row of `integrated_systems_list` (probably Fitbit from the test backend), tap it, then tap `R.id.button`. I'll wait until the current destination is `integratedSystemConnectFragment` and assert it. Then I'll read the shadow of the `webView`: its last loaded URL should contain `oauth/authorize?provider=fitbit`, and its extra headers should hold exactly one non-empty value. That value is the session token sent with the first request. Checking the URL alone would miss a page that opens but loads without the session.

Both tests here sign in, and the session outlives a single test, so a `@Before` that runs `SessionManager.logout()` in `runBlocking` makes each test start signed out. The waits use bounded idles with conditions so the asynchronous authorization can finish before I look. Separately, the challenge-details test needs to step past the Google Fit onboarding screen that a TotalWellness member may now land on, or its navigation from home would break.